The plugin context class has two readability problems. Its API-level checks compare Build.VERSION.SDK_INT against the bare number 9, so a reader has to recall which release that is. In createPackageContext, the local variable holding the plugin loader is named loadPlugin, which reads like a method call. I want these spots cleaned up so the code is easier to read and review. Runtime behavior must stay exactly the same.

In PluginContextImpl there are two checks of the form `Build.VERSION.SDK_INT >= 9`. One guards setting `applicationInfo.nativeLibraryDir` from `pluginInfo.libraryDir`. The other, in `chmode`, guards the `setReadable`-style permission calls. The nearby comments already explain the reason, that the field or API does not exist below API 9. I'll compare against `Build.VERSION_CODES.GINGERBREAD` instead. That is the named constant for API 9, so the condition names the release and the comment no longer has to carry that alone. Since `Build` is already used here, this probably needs no new import. I'll leave the comments as they are because they are still accurate.

In `createPackageContext`, the branch for installed plugins stores the result of `SHPluginMananger.mananger.loadPlugin(packageName)` in a local also called `loadPlugin`. It repeats the method name and reads like a verb. I'll rename it to `loader`. I won't touch the misspelled `SHPluginMananger`/`mananger` names, because they belong to other code and renaming them would spread well beyond this file. None of this changes behavior. The constant has the same value, so the boundary at exactly API 9 is unchanged, and the rename is local. Existing tests are enough here. If a test is wanted, it should confirm that `nativeLibraryDir` is still populated on API 9 and above.